On the pending-receive order list, the "more" button opens a small popup with a single "反馈问题" (report a problem) entry. The code behind this popup calls QMUIPopup and QMUIDisplayHelper through single-letter method names whose meaning is unclear and that probably do not match the library's readable public API. The popup should be built with the library's named methods so the code builds against the library, reads clearly, and keeps its current look and behaviour.

Right now the click handler on text_more creates a QMUIPopup from the top activity and a TextView sized 86 by 30 dp. The size comes from a call to mNormalPopup.a(...) wrapped around QMUIDisplayHelper.a(mContext, n). The view's click starts the feedback activity with the order amounts and then closes the popup. After that, the code sets the view as content, shifts it by -5 dp vertically, sets an animation style of 3 and a direction of 1, and shows the popup anchored to text_more. Every one of these steps goes through calls like a, b, c and d. Their intent can only be guessed from the arguments, and the names probably don't resolve against the library's published methods.

I'll map each call to the named method it stands for. QMUIDisplayHelper.a becomes dp2px, the layout-param builder becomes generateLayoutParam, and the no-arg a() becomes dismiss. c(view) becomes setContentView and b(offset) becomes setOffsetY. a(3) becomes setAnimStyle, c(1) becomes setPreferredDirection, and d(anchor) becomes show. The numeric values stay as they are: the constructor's 2, the 86/30/5 dp sizes, anim style 3 and direction 1. Keeping them means the popup looks and behaves as before. Switching them to named constants would be tidier, but it is a separate change.

The same block appears in MyOrderPendingReceiveAdapter and needs the identical mapping. It is worth searching the project for other QMUIPopup uses written the same way. A UI test should check that tapping "more" shows the popup below the anchor, and that tapping the entry opens the feedback screen and dismisses the popup.